The use case in app.account.usecase that sets the selected account ID is named AccountSetSelectedIdAction. Its siblings, such as ArchiveUseCase and ToggleFlagUseCase, end in UseCase. The type should follow that convention everywhere it is used, including the menu view model factory, so readers can tell at a glance what kind of type it is. Behaviour should not change.

MenuViewModelFactoryImpl pulls each dependency from a provider and casts it to the type MenuViewModel's constructor expects. The accountSelector slot is cast to AccountSetSelectedIdAction. Once the type is renamed, this import and cast have to use the new name, or the factory won't compile. The comment in the factory warns that a wrong cast throws ClassCastException at creation time, so the cast has to match whatever SwitchingProvider5 now builds for kind 0.

I'm renaming the type and keeping the local and field names (accountSelector, accountSetSelectedIdAction, callbackRunner, and the rest) as they are. Those names describe roles, not types, so there's no need to churn them. The same swap is needed in MenuViewModel, AccountListViewModel, LoginViewModel, TwoFaViewModel, LoginViewModelFactory, SettingsGeneralViewModelFactory, and SwitchingProvider5, both its doc comment and its kind 0 constructor call. Other references probably exist too, such as tests or DI modules, and a project-wide search still needs to be done. A test should check that the menu factory builds a MenuViewModel without a cast failure.